The fetch methods in PrivacyInfoFetcher carry a trailing "2" in their names: getInstalledApplications2, getInstalledPackages2, getPackageInfo2, getPrimaryClip2 and getPrimaryClipDescription2. There is no matching un-suffixed method in the class, so the suffix tells the reader nothing. It also makes the calls in PrivacyApi and QiyiApiProvider look like they use a second variant. I want these methods to have the plain names that the platform calls they wrap would suggest. Callers and comments should refer to those names, and behaviour should stay exactly the same.

Right now PrivacyInfoFetcher has five public static synchronized methods with a "2" on the end. Each one asks PrivacyGate.getAccessStatus for a strategy against a cache from PrivacyFieldDefs and sets that strategy on the cache. The list methods key on the flags as a string, so flags 128 is stored under "128". getPackageInfo2 returns null for an empty package name without consulting the gate. The suffix appears to mark nothing; why it was added is unclear. Comments in the class repeat it as well. The field doc says the package-info cache is "Written only by getPackageInfo2". The doc for getInstalledPackages2 points back to getInstalledApplications2, and the doc for getPrimaryClipDescription2 points to getPrimaryClip2.

The fix is a plain rename to getInstalledApplications, getInstalledPackages, getPackageInfo, getPrimaryClip and getPrimaryClipDescription. Signatures, synchronization and bodies stay the same. I considered keeping the old names as deprecated forwarders, but these are internal helpers. The callers I know of are PrivacyApi and QiyiApiProvider, and I am updating both, so the forwarders would only keep the confusing names alive. PrivacyApi already exposes public entry points that route to the fetcher in the main process. I still need to check whether any of its methods share these exact names and parameter lists. Because they are separate classes, a clash would not break compilation. It would only make reading harder, so I accept that.

Several call sites have to change. In PrivacyApi, the main-process branches for installed applications, installed packages, package info, primary clip and clip description all call the fetcher directly. In QiyiApiProvider, the query handlers parse the "flag" parameter and call the fetcher; for package info they first split it on a comma into name and flag. The clip and description paths call the fetcher as well. In the generic obtain logic, cases that find a null result fall back to calling getPrimaryClip2 or getPrimaryClipDescription2 directly, and those need updating too. I also need a project-wide search for any other reference to the old names, including reflection strings and keep rules. Missing a reflection string or keep rule would only fail at runtime.

Nothing in the logic changes, so a test should pin the behaviour under the new names. Repeated calls with the same flags should hit the same per-flags cache entry. A null list from the platform should come back as an empty list. getPackageInfo should return null for an empty package name without touching the gate. The clip methods should store a null description or clip, but leave the entry unchanged when an exception is thrown. A compile pass over both caller classes confirms that no old name is left.